The same table-store, rectangle and matrix helpers go by different names in different classes. CheatStore's row count alone is called getHeight, count or getCount depending on the caller. Rect fields are read as x/y/width/height in one place and left/top in another. The mascot renderer still uses the old names for the store's row count, the clip rect, and matrix multiply/copy. It should use the single naming now shared across the codebase, so that it compiles and matches every other caller.

The mascot renderer asks CheatStore for the number of rows in a table in several places: the lod table, the motion table, the light table, and when setting lod or loading motion effects. It always calls getHeight. Other callers, such as AnimatedModel and Game3d, are moving to getRowCount, getData, getValue and getWidth in place of count, slice, getCount, getInts, value and flag. So I rename the calls here to getRowCount. I keep getValue as it is, since it already matches. The numbers these calls return do not change, only the names, so the loop bounds and array sizes for models, lights, lightDirections, effects and effectFlags stay the same.

Two other spots use names that no longer fit. The clip setup reads clip.x, clip.y, clip.width and clip.height from the Rect. Elsewhere Rect is used through left, top, right and copyFrom. So I pass left and top, and ask the Rect for its width and height through getWidth and getHeight, not through fields. I need to check that getWidth and getHeight give right minus left and bottom minus top, or setClip gets the wrong size. The transform code calls mul and set on the matrix. I change these to multiply and copyFrom, to match the copyFrom naming that Rect now uses. The order of operations stays the same: with a pivot, set from angles and then multiply by rot; without one, copy rot.

I have to change every caller of the old names, or the build breaks. A project-wide search for getHeight on CheatStore, and for the old matrix and Rect member names, should find any I missed. A useful test loads a mascot with known lod, light and motion tables. It should check that the array lengths equal the table row counts, and that the clip passed to the surface equals the surface's clip rect.